The proposal-received screen opens a real-time connection for live updates but never closes it. Each time the view is left and recreated, another connection stays alive. This wastes resources and can deliver events to a screen that no longer exists. The connection should close when the view goes away.

Right now the setup code in ProposalReceivedFragment builds a Pusher instance as a local variable, calls connect(), and then subscribes to the user's private event channel. Nothing keeps a reference to it, so nothing can ever disconnect it. Every time the view is recreated, such as on return from the back stack, another live socket probably piles up, and old bindings may still fire callbacks against views that are gone.

I'll make the Pusher a field, assign it where it is created today, and override onDestroyView to call disconnect(), clear the field, and then call super. I'm using onDestroyView rather than onDestroy because the connection feeds the view's UI and setup runs again when the view is recreated. The null check covers views whose setup never reached connection creation. A test should confirm that leaving and re-entering the screen leaves only one active connection. It should also confirm that no event handler touches views after teardown.